Other test classes, such as ReaderTest, reach into HomeScreenTest for general helpers. They use it to find a view by its text and to fetch a JSON answer from the local news server with the app's credentials. This ties unrelated tests to the home screen test class. The HTTP and auth code lives in a class that has nothing to do with running the app. These helpers should sit with the shared test harness (AppRun), next to its other utilities, so any test can use them without depending on another test class.

HomeScreenTest currently holds two general helpers. withText walks a view tree and returns the first TextView whose text equals the given string, or null. serverAnswer opens an HttpURLConnection to 127.0.0.1 on the NewsServer's port and sends a Basic Authorization header built from the app's service username and password strings. It parses the body with JsonParser into a JsonObject. ReaderTest calls HomeScreenTest.withText, so one test class depends on another only to get a view lookup. That is the coupling I want gone. Neither helper has anything to do with the home screen.

AppRun is already the shared harness; it has texts() and screen(), so both helpers belong there. I move withText to AppRun unchanged and statically import it in HomeScreenTest, so calls like row() keep working without edits. In ReaderTest I point the two calls at AppRun.withText. For serverAnswer I keep the public static method in HomeScreenTest as a thin wrapper that passes the server field to AppRun.serverAnswer(server, path). The wrapper needs that field, and existing callers, possibly in other tests, keep their signature. AppRun probably needs access to the app context for the credential strings. I still need to check how it gets one. After the move, the imports for HttpURLConnection, URL, InputStreamReader, Reader, StandardCharsets, Base64 and JsonParser become unused in HomeScreenTest and go. I keep TextView and ViewGroup only if something else still uses them.

The behaviour must stay identical. That means null when no view matches, an exact contentEquals match, and the same auth header and UTF-8 decoding. The existing HomeScreenTest and ReaderTest flows should pin this down. ReaderTest picks the font-size option and dismisses the share dialog by text, and the home screen tests compare titles against the server answer. If they pass unchanged, the relocation is faithful.